The exit dialog in ExitDialogHelper shows a native ad through its own layout and its own binding code. The rest of the app already binds native ads a different way. So there are two copies of the same logic, and they can drift apart: the headline, call-to-action and icon handling are done twice, against different view IDs. The exit dialog's native ad should look and bind like the app's other native ads, using the shared layout and binding, so there is one place to maintain.

Today showAdDialog inflates R.layout.core_exit_ad and calls a private static bindAd. That method wires up core_ad_headline, core_ad_call_to_action and core_ad_icon, sets their text and icon, hides the icon when ad.getIcon() returns null, and finally calls setNativeAd. AdHelper has a bindNativeAd(ad, adView, showMedia) that does the same wiring against ad_headline, ad_call_to_action and ad_icon. It is private, which is probably the only reason this helper grew its own copy.

I'll make AdHelper.bindNativeAd public and have the dialog inflate R.layout.ad_unified, then call bindNativeAd with showMedia false. In a dialog a compact ad without a media view fits, much like the old exit layout, which had no media. I'm choosing this over keeping core_exit_ad and renaming its IDs, because that would still leave two binding paths. Once bindAd goes away, the Button, ImageView, TextView and NativeAd imports in this file are unused, and the AdHelper import comes in. I still need to check how bindNativeAd treats a missing icon when showMedia is false, and whether core_exit_ad is used anywhere else before I delete it. The null-ad path, show(null), stays as it is.

ExtrasTest checks for the headline view by ID in the exit dialog, so those assertions have to switch from core_ad_headline to ad_headline. They should still pin down that the headline is present when an ad has loaded and absent when no ad is available.